The main-menu binding class for the "my data" screen does not compile. Its constructor runs the view-mapping and a long series of casts before it calls the base constructor, which Java does not allow. The class also relies on short, unclear method and field names (c(), j(), k(), e(), o(), and a j field on each included binding) instead of the standard data-binding API, so it does not line up with what the base class and the library expect. The binding should build, map every slot to the right base-class field, register its included layouts, and support the usual invalidate, pending-check and execute cycle.

Today the public constructor of MyDataBinding calls ViewDataBinding.mapBindings with 38 slots, INCLUDED_LAYOUTS and VIEW_IDS, casts each slot into a local, and only then calls super with those locals and an inline cast of array[14] for fifthDataItem. Because super comes after other statements, the class cannot compile. After that call it links each included TextPairImageBinding or TitleCardBinding to this binding by writing its j field, clears view tags, sets the R.id.dataBinding tag on the root, and calls k(). The overrides c(), j() and k() forward to e(), j() and k() on the ten included bindings, and k() ends with o().

The mapping has to happen before super, yet the base constructor needs the mapped views. The usual Java fix, and what sibling bindings such as BigImageListBinding and ReadChapterBinding3 do, is to keep the public (component, view) constructor as a one-line delegation that calls mapBindings and hands the Object[] to a private constructor. That private constructor can call super as its first statement, casting each slot inline. I prefer this to a static factory or to reworking the base class, because it keeps the public signature the layout inflater already uses and touches only this file.

The risky part is argument order. The base constructor's order is not slot order, as the existing comment warns, so I have to carry the order across exactly: slot 25 for checkinContent, then 10, 17, 13, 11, 21, 12, 15, 18, 19, 16, then the step containers 24, 27, 28, 30, 31, 33, 34, then 9 for readTeamContainer, 36 for step5LockLayout, and 14 for fifthDataItem last. Each cast type must match the local it replaces. For example, slot 21 is a TextView, slot 18 a TitleCardBinding, and the lock layouts are FrameLayouts. A wrong slot would throw a ClassCastException or, worse, quietly bind the wrong view. The local casts after super can stay. They repeat the type checks and feed the container registration, so they are redundant but do no harm.

At the same time I replace the unclear names with the real data-binding API. Writing the j field becomes setContainedBinding, e() becomes executePendingBindings, j() becomes hasPendingBindings, k() becomes invalidateAll, c() becomes executeBindings, and o() becomes requestRebind. The null checks on this.xxxDataItem stay in front of each registration. The overrides must keep their behaviour: executeBindings clears mDirtyFlags under the lock and then runs each included binding, hasPendingBindings returns true if the flags are nonzero or if any included binding has pending work, and invalidateAll sets mDirtyFlags to 1024, invalidates all ten included bindings and requests a rebind.

The same constructor and renaming work is already in place in other binding classes, ReadChapterBinding3 and BigImageListBinding among them, and is probably needed in the base binding classes, which must declare these methods under the new names so the @Override annotations resolve. That still needs a look.

A test should inflate the layout and check that each base field holds the view or binding at its intended slot, especially fifthDataItem at slot 14 and readTeamContainer at slot 9. It should also check that each included binding has this binding as its container and that the root carries the R.id.dataBinding tag. Finally, after construction hasPendingBindings should be true, and after executePendingBindings it should be false both here and in every included binding.